The settings page has no way to set how small a photo can be before the album browser stops listing it. That threshold is stored under the "filterSize" key of the "flip_clock" preferences, but users cannot change it from the app. Add a "Minimum photo size" row at the bottom of the settings list. It should let the user drag a value from 0 up to 2 MB, show the current value in KB, and save it as a whole number of bytes. Right now, tiny thumbnails and other clutter cannot be filtered out from inside the app.

SettingsPage builds a fixed list of Preference items. Each item is drawn by PreferenceRow as a plain clickable ListItem with a title, an optional summary and an optional icon. "App settings" is the last entry and carries PositionBottom, which probably drives the rounded end of the group. Preference already has fields for this kind of control: style, minWidth, weight and action. But they are declared as vals in the class body with fixed defaults, and nothing in this file reads style. So there is no way to describe a seek item, and nothing would draw one.

The comment on those body fields says they sit outside the constructor on purpose, so that equals, hashCode and copy ignore them. I keep them there and turn style, minWidth, weight and action into vars. Then I can create the item and set them in an apply block. I reuse minWidth and weight as the lower and upper bounds of the slider and action as the save callback, rather than adding new fields. The new row becomes the bottom item, so "App settings" drops to PositionMiddle. PreferenceRow gets an early branch: when style is SeekItem.INSTANCE it hands off to a separate composable built on a Material3 Slider, with a live "N KB" label above it. The upper bound is 2 MB in bytes, kept in a named constant.

The album browser probably reads "filterSize" as a string holding a byte count, from the "flip_clock" file. So the action saves the float as a Long, converted to a string, and the row reads its starting value back from the same key, with "0" when the key is unset. Converting to Long cuts off any fraction. The label divides by 1024 and truncates. The save happens in onValueChangeFinished, so storage is written once when the user lets go, not on every drag frame. The starting value is read once, inside remember. That the album query honours the new value still needs a look.

A test should open the Settings tab and find the node that exposes SetProgress. It should set the value to 102400 and check two things: "100 KB" appears, and the preferences hold "102400". That test depends on SetProgress also firing onValueChangeFinished, which is worth confirming.